When I right-click a project node in the project tree, the popup menu shows "Export" twice, one entry right after the other. Both do the same thing, so the duplicate is confusing and looks broken. The project node's context menu should list Export exactly once. A regression test should keep it that way.

In ActionManager's popup-building code, the check `target instanceof ProjectTreeNode` appears twice in a row. Each one adds `AbstractCustomAction.createMenuItem(exportAction)`. The second block carries a comment about the tree-bound export of the node's project, analysis or result. Both blocks hand out the same exportAction under the same condition, so a project node gets two identical Export items. Nothing is lost by dropping the second block; the first one already covers project nodes. I'm not rewriting the condition to cover analysis or result nodes, because the comment alone isn't enough to widen the behaviour. Whether those nodes should get Export probably still needs a look on its own.

For the test, ImportExportTest already right-clicks the project node and picks "Import" through `Gui.popupItem`. I can grab that menu item and take its parent, the popup. On the EDT, I count the JMenuItem children whose text is "Export" and assert the count is exactly 1. That catches both a duplicated entry and a missing one. Then the test goes on clicking Import as before.